Screen capture on remote video has a race. screenCapture can be called from the app's thread while remote frames arrive on another thread. A capture request can then be lost, or the listener can fire twice. Each request should be delivered exactly once, on the next remote frame.

Today onRemoteVideoFrameRgb checks captureFrameListener for null, calls it, and then sets the field to null. screenCapture assigns the field with no coordination between the two. If screenCapture stores a new listener after the frame thread has read the old one but before it clears the field, the new request is wiped out and never fires. If two frame callbacks overlap, both can see the same listener and fire it twice. I'll make the read-and-clear one atomic step under a lock on this, and take the same lock for the assignment in screenCapture. That way each request is claimed by exactly one frame.

The callback itself runs outside the lock on a local copy. That keeps user code from running while the monitor is held; a listener could call screenCapture again from inside its callback without blocking either way, since Java monitors are reentrant. Marking the field volatile alone would not be enough, because reading and clearing must happen together. I leave videoFrameListener as it is. A test should call screenCapture while frames are arriving and check that every accepted request is delivered exactly once and none are dropped.